The list fragments expose their hosting activity and context through one-letter fields, `b` and `c`, and the updater runnables use those names. It is hard to tell which is the activity and which is the context. Give them clear names that state their role, and keep list and no-record behaviour unchanged.

In `ListVisibilityUpdater.run`, a visible list gets a fresh `OrderAdapter` built from `fragment.b` and `fragment.orders`. Otherwise `fragment.c.getString(R.string.alert_not_found)` supplies the no-record text. The same `b`/`c` pattern recurs in the schedule, roster, summary, problem-history, bankin and duty updaters. From usage, `b` is what each adapter is constructed with, so it is probably the activity, and `c` is used for string lookups, so it is probably a context. The unclear names are the whole problem. This is a readability fix, not a behaviour change.

I rename the fields on the fragments to `activity` and `context` and point every reader at the new names. I do this instead of adding getters or per-site comments, so the field names themselves say what they hold. Because the fields are accessed directly, every owner class and every updater has to change together, or the build breaks. The order-list updater reads from an `appContext` field, which also becomes `context`. A test should confirm that the visible branch still sets the adapter and hides `noRecordButton`, and that the empty branch still shows the not-found string.